The button class is hard to read and review. Layout sizes, SDK version checks and accessibility importance values are written as bare numbers, so readers need a comment or a lookup to know what `-1`, `-2`, `14`, `24` or `2` mean. Several locals have vague names such as `localRect`, `paramList`, `colorList1` and `ovContextMenuEntry`. Null arguments carry needless casts. I want the class to read clearly using the platform's named values and descriptive names, with no change at all in runtime behaviour, so that later work on backgrounds, padding and accessibility is safer to do.

Today the class uses raw integers in several places. Layout params are built and updated with -2 and -1, and a comment in `setFillWidth` explains that these are WRAP_CONTENT and MATCH_PARENT. SDK checks compare `KonyMain.mSDKVersion` or `Build.VERSION.SDK_INT` against 14, 24, 3 and 16. `setAccessibilityLabel` passes 1 and 2 to `setImportantForAccessibility`, again with a comment to decode them. None of this is wrong, but every reader has to translate it, and the comments that do the translating can drift from the code.

The fix I want is a pure substitution with the framework constants, which hold the same values. `LinearLayout.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `N` is 24, `CUPCAKE` is 3 and `JELLY_BEAN` is 16. `View.IMPORTANT_FOR_ACCESSIBILITY_YES` is 1 and `_NO` is 2. Each comparison keeps its operator, so `> 14` becomes `> ICE_CREAM_SANDWICH`, `< 24` becomes `< N` and `>= 16` becomes `>= JELLY_BEAN`. Because the values match, all the branches are taken exactly as before. Once the constants speak for themselves, the comments that only translated numbers can go. I keep the note that before API 16 a null label is cleared to an empty description, because that is behaviour, not a translation.

I could add private constants in the class, but that would just invent new names for values the platform already names. Readers already know the framework constants, so I use them directly.

The renames are local only. In `refreshBackground`, `localRect` becomes `padding`, since it holds the padding passed to `setPadding` and to the `PaddedDrawable` calls. `paramList` becomes `stateSets`, and the comment saying the colour order must match it changes to the new name. `colorList1` becomes `tintColors`. In `onCreateContextMenu` and `onMenuItemClick`, `ovContextMenuEntry` becomes `entry`, and the context menu parameters become `view` and `menuInfo`. Parameter names on an override don't affect callers. The field `textColorList` stays as it is. Renaming a field is a wider change than this cleanup should make.

The casts on `null` in `cleanup()` exist only to pick an overload. `setCallback`, `setBackgroundDrawable`, `setOnCreateContextMenuListener` and `setOnClickListener` each probably have a single one-argument form on the types involved, so a bare `null` should compile to the same call. The compiler will flag any real ambiguity. I also need to confirm that `Build` and `View` are already imported, which they probably are since `Build.VERSION.SDK_INT` and `View` appear in the class today.

Behaviour should be unchanged, so tests should pin the current behaviour rather than anything new. `setFillWidth(true)` and `(false)` should set both layout params' widths to MATCH_PARENT and WRAP_CONTENT. `setFillHeight` should set the height and `heightFill`. `setAccessibilityLabel` with a label should set the description and importance YES on API 16 and later. With null it should give importance NO, or an empty description below 16. The text colour state list from `refreshBackground` should map pressed, focused, disabled and enabled states to the same colours as before. If a test already covers these, a green run before and after the change is the check I want.